The swipe touch listener does not compile against the swipe-to-delete callback class as it is currently named. It casts its target to a type name that does not match that class, and it casts the removal queue to an odd concrete type. The swipe-to-delete behaviour should build and work again, with the same outcome when touches land on or off the swiped row.

In mode 0, SwipeTouchListener casts its target to SwipeDeleteCallback and then reads swipeEnabled, lastPosition and removalQueue from it. The callback class the rest of the code works with is SwipeToDeleteCallBack, so the cast names the wrong type. Other pieces that use the callback, such as SwipeItemHolder's owner field, are moving to SwipeToDeleteCallBack at the same time, and this file has to match them. The Javadoc still names the old class, so it gets the same fix. When a touch falls outside the swiped row, the position is enqueued through a cast to SwipeToDeleteCallBack$3. That is an unclear concrete type. It is also unnecessary, because removalQueue is already declared as a Queue<Integer>.

Calling add on the Queue interface directly keeps the behaviour identical and removes the dependency on that odd name. I considered keeping a cast to some named subclass, but it buys nothing. I need to check that SwipeToDeleteCallBack really exposes swipeEnabled, lastPosition and removalQueue with these names and types. A test should confirm three things: a touch outside the swiped row queues lastPosition, the touch then resets lastPosition to -1, and a negative lastPosition lets the touch pass through.